The viewing-history screen keeps showing old rows when a refresh comes back with an empty result, for example after the last entries are deleted. The list should then be emptied so the screen matches the server and does not show history that no longer exists.

In the refresh callback, the parsed `result` list only replaces `mColumnListData` when it is non-empty: the list is cleared, refilled, the adapter is notified and `centerRecordRefresh.finishRefreshing()` closes the header. An empty result skips all of that and just closes the header, so stale rows stay visible. That is most visible after `getDel` removes the last items and the follow-up refresh returns nothing. I will keep the existing branch and add `mColumnListData.clear()` plus `mVideoColumnAdapter.notifyDataSetChanged()` to the empty case, leaving `mIndex` untouched as it is now, and I will update the comment to match. Moving the clear ahead of the check would also work, but keeping the branches separate leaves the non-empty path as it is. The collection screen has the same gap and gets the same treatment.

While I am in `getDel`, I will declare `mParams` as `TreeMap<String, String>`. The sorted-key order that the comment relies on then shows in the type, and the values are strings anyway. Whether `getDelUrl` accepts that type still needs a look. A test should check that an empty result leaves the adapter with zero items and that a non-empty result replaces the old rows.